The shared game-state class is very hard to work with because most of its static field names do not say what the fields hold. The delay field named for thirty minutes actually holds thirty hours. SettingsScreen needs a comment to explain which "text…" and "icon…" slots carry which labels and icons. Sounds are called shapes, the skin is called a drawable loader, and the asset manager is called a dialog helper. The same preferences object is reachable under five names. I want every field to be named for what it holds, with one preferences reference, and no change in behaviour.

Right now GameConfig is a bag of static fields that SplashScreen fills and the screens read. The names have drifted away from the contents. thirtyMinutesMillis is computed as oneMinuteMillis × 60 × 30, which the Javadoc itself gives as 108,000,000 ms, so it is thirty hours. The string fields are labelled generically (textSoundOff, textNewGame, textStatusKey and so on), and SplashScreen puts unrelated content in them: rate links go into textStatusKey and textDifficultyKey, and the privacy policy link goes into textPreferenceKey. A long block comment exists only to tell SettingsScreen which slot is which. The Sound fields are shapeButton and shapeDigit, the Skin is drawableLoader, and the AssetManager is dialogHelper. preferences, settings, store, state and sudokuPrefs all get the same SudokuPreferences object in one chained assignment, so they are really one field under five names.

I'm doing a pure rename so that each field says what it holds. The labels become label…, menuLabel…, consent… and …Link names. The palette fields that applyColorTheme swaps become commonColor…, and the level colours and icons become colorLevelN, colorLevelNDark and iconLevelN. The settings icons become iconPrefCheckboxOn/Off and iconPrefRadioOn/OffPrimary/Secondary, which lets me drop the SettingsScreen mapping comment. The five preferences aliases collapse to the single preferences field. I could rename only the worst offenders or add more explanatory comments. The existing comment shows that approach doesn't scale, though, and a partial rename would leave mixed conventions. Since every reference has to be touched anyway, I'd rather do it all at once.

The level ints need care. The one initialised to 36 is currently levelHard, and it becomes levelMedium. The class Javadoc that says which field is set at load time has to follow. The others become levelVeryEasy, levelEasy, levelHard, levelExtreme and levelCustom, the last replacing levelDefault. In GameScreen the difficulty chains compare preferences.getLevel() against these fields, so each comparison has to map to the right new name. Getting one wrong would silently change which label or colour a level gets. I'll check every branch against what SplashScreen assigns.

applyColorTheme must keep its exact object sharing. The dark branch still assigns Color.WHITE by reference. The light branch still assigns Color.BLACK, and it copies references from three fields SplashScreen sets earlier, which are now colorGray, colorMint and colorRed. The comments that warn about in-place mutation and about the ordering requirement need the new names. The final assignment to commonColorBcgSecondary stays after both branches. The time constants keep their initialisation order, because timeoutMillis reads oneDayMillis and oneMinuteMillis.

Every consumer has to move with the fields. SplashScreen assigns most of them, and GameScreen and MenuScreen read them, and so do the other screens that touch GameConfig. The settings, store, state and sudokuPrefs references become preferences. Because all the aliases pointed at one instance, this can't change behaviour. Compilation will catch any missed reference, but it won't catch a rename that is type-correct and wrong, such as two Color fields swapped. The mapping needs a careful one-to-one check.

A test should pin down the invariants that must survive. thirtyHoursMillis should equal 108,000,000 and timeoutMillis should equal 363,600,000. levelMedium should be 36 before SplashScreen runs. After applyColorTheme with theme 2, commonColorBase should be Color.WHITE by identity. With any other theme, commonColorAccent and commonColorHighlight should be the same objects as colorMint and colorRed, and commonColorBcgSecondary should be colorGray. A quick visual pass over the settings and game screens in both themes would back that up.